Composable code in this file and in other screens compares the remembered composite key hash using several different helper methods. This file uses ObjectHelpers.areEqual, and the teams screen uses DialogUtils.areEqual. The helpers sit in unrelated classes and carry vague names, so readers cannot tell whether they behave the same. I want these equality checks to use the standard Java equality behaviour, handling nulls the usual way, so the intent is clear and there are fewer in-house helpers to keep.

In this composable, each layout node is emitted in three places: the outer row, the box around the title, and the button row. Each time, the code writes the composite key hash only when `composer2.inserting` is true, or when `composer2.rememberedValue()` differs from the current hash. That difference check goes through `ObjectHelpers.areEqual`. The teams screen does the same check through `DialogUtils.areEqual`. The logic is identical, but the helpers differ, and neither class name suggests general-purpose equality. That is the readability problem.

The JDK already provides this: `java.util.Objects.equals` is null-tolerant and delegates to `equals`. I'll import `Objects` and replace the three calls here. `rememberedValue()` can return null or a sentinel, and the hash is boxed to an Integer, so `Objects.equals` does the right thing without a custom wrapper. I still need to confirm that `ObjectHelpers.areEqual` has the usual null-safe semantics (a == null ? b == null : a.equals(b)) and no special case. If it does, the inserting-or-differs condition stays unchanged. I'm not removing `ObjectHelpers` itself, because other call sites probably still use it. I'll look for them before deciding anything about the helper class.

The same cleanup goes into the teams screen's key-hash check. That file also gets reworded colour and shape references (`ThemeColors`, `PlatformFunctions`), which belong to the same tidy-up. A useful test composes the item, then recomposes it with the same key, and checks that `updateCompositeKey` is not called again. It should also cover a first insertion, where the update must happen, and a changed hash, where it must happen again.